The download list rows and the download viewer compute file progress and item readiness through free helper calls that take the value as their first argument, for example passing the available size and total size separately. This reads awkwardly next to the rest of the viewer code, which is being tidied up (unclear disposable types are giving way to plain RxJava types). The helpers should be called directly on the value they describe, consistently everywhere, with progress values and readiness decisions staying exactly as they are today.

Right now each download-state branch in BaseDownloadItemViewHolder sets the bar with downloadProgress.setProgress(mltFileProcess(info.availSize, info.totalSize)). That covers the branch that sets state 7, the one that sets state 0, FAILED with state 4, and two further branches that first check info.availSize == 0L and set progress to 0 before falling back to the helper. The viewer loader does the same for ACTIVE, FAILED, PAUSED, pending, MISSING and CONNECTING, and the viewer customizer calls isDownloadItemReady(item) before forcing info.state to COMPLETED. The first argument is always the thing being measured, so the helper reads better as a call on it: info.availSize.mltFileProcess(info.totalSize), and item.isDownloadItemReady().

I plan to change the helper declarations into receiver form and update every call site together, instead of adding an extension that wraps the old function. A wrapper would leave two spellings for the same computation, and later code could drift between them. The declarations live elsewhere and still need a look, so I can confirm nothing else relies on the two-argument form. Since availSize is compared against 0L, the receiver is probably a Long, and the helper's parameter type has to match that.

The computation itself must not change, only how it is called. The 0L guards in this file stay where they are, and so does the order in the customizer: readiness forces COMPLETED before the COMPLETED check, so that a ready item still gets its file path. A test should check that the receiver form returns the same value as before for a few size pairs: zero available, partial, equal to total, and whatever the helper does today with a total of 0. It should also check that a ready item still ends up COMPLETED.